The click listener for saved-settings items in the configure screen still passes bare integer literals wherever it needs a resource: the container view that snackbars attach to, the "no internet" message, the default for the per-widget server-save consent preference, and the prompts for the save-consent and delete-backup dialogs. Nobody can tell from reading which view or string is meant, and the numbers break quietly when resources are renumbered. The listener should name each resource symbolically and behave exactly as it does now. The other configure-screen listeners and the activity are being tidied the same way.

The listener handles two kinds of item click, both of which run a network check. If SettingsHelper.isNetworkConnected fails, a snackbar is made on the view found through 2131297114, showing message 2131892852 with duration -1. The save branch also requires ensureAccount. It reads the widget's "saveToServerConsent" preference with default 2131889830, and only the exact string "true" counts as consent. With consent it calls ConfigureActivity.saveToServer directly. Otherwise it opens a confirm dialog whose text comes from getString(2131891569) and whose DialogClickListener3 in mode 2 holds the item. The delete branch builds the "/deleteFromServer/" URL from the server URL, user hash and slot, then opens a confirm dialog with text from getString(2131891564). Nothing is requested until the user confirms, through DialogClickListener2 in mode 0.

Nothing here is broken. The trouble is that the integers are opaque and tied to one numbering of the resource table. ConfigureActivity already uses R.id.main_container for its own snackbars, so I'll map 2131297114 to that. The strings map to R.string.noInternet, R.string.default_saveToServerConsent, R.string.save_to_server_consent and R.string.delete_backup_confirm. I'll reference existing R fields rather than define local constants that mirror the numbers. Local constants would still go stale on a renumber and would duplicate what R already provides. I still need to confirm that every one of these names exists in the resources and is the right type, string or id. A wrong name fails at compile time, but an id and a string can carry similar names, so each needs checking.

Behaviour must not move. The snackbar duration stays -1, and the consent check stays an exact equals("true") against the preference value. Dialog modes 2 and 0 stay put, and so does the URL format. I'm only swapping literals for symbols, so control flow, break placement and the dialog listeners all stay as they are. The sibling listeners, ConfigureClickListener and OptionToggleClickListener, and ConfigureActivity get the same treatment, so the whole screen refers to main_container and its strings by name.

A test should check that the offline branch shows the noInternet text on main_container. It should also check that a missing consent value, resolved through default_saveToServerConsent, opens the consent dialog instead of saving. Finally, the delete dialog should show the delete_backup_confirm text and send no request before the user confirms.